The outlined card content in the contact dialog reaches into unrelated helper classes for two core pieces of work. It calls into Outlines to record each layout node's composite key hash, and into a generic Helpers wrapper to draw its action button. These are layout and button primitives that belong with the other runtime and UI helpers the composable already uses. I want the card to call those canonical helpers directly. Then the odd forwarding paths can be dropped, and the code reads consistently with the other node-setup calls around it. Rendering and recomposition behaviour must stay the same.

Today the lambda builds several nested layout nodes: the outer column, the header row, the options column, the phone-number row, the notice column and the notice row. Each node follows the same sequence. It sets the measure policy and the local map through ComposeRuntimeHelpers.setNodeValue. Then it conditionally writes the key hash. Then it sets the modifier, again through ComposeRuntimeHelpers.setNodeValue. Only the key-hash step breaks the pattern, because it goes through Outlines.applyKeyHash. Outlines otherwise appears here only for the weight modifier on the row. The action button at the end is drawn through Helpers.button, which sits next to unrelated things like Helpers.premiumIcon.

The problem is one of misplacement. The key-hash update is a composer/runtime operation, just like setNodeValue, so it belongs in ComposeRuntimeHelpers beside its siblings. The button is a standard button composable and belongs in a Buttons home. Leaving them where they are keeps two needless indirections alive and makes the node-setup block look as if it had a special case.

So I am replacing every Outlines.applyKeyHash call with ComposeRuntimeHelpers.updateCompositeKeyHash and the Helpers.button call with Buttons.Button. I keep the argument lists exactly as they are. For the key hash that means the hash, composer2, the hash again, and setKeyHash. For the button it means onAction, buttonModifier, the null defaults, buttonContent, and the flags 805306368 and 508. I considered keeping the old names as thin forwarders and touching nothing here. That would leave two spellings of the same operation in circulation, and the point is to have one.

The surrounding guard stays untouched: the write happens only when composer2.inserting is true or when u0_2.b reports that the remembered value differs from the hash. This is the part that matters for recomposition cost. The existing comment says the write is skipped when the hash is unchanged, and that still holds as long as the new helper does the same work as the old one. I still need to confirm that ComposeRuntimeHelpers.updateCompositeKeyHash exists with that parameter order, or add it there. I also need to check that Buttons.Button takes the same parameter layout and default mask semantics as Helpers.button. A mismatched mask value like 508 would silently change which defaults apply, so the signatures must line up exactly. The changed-flags value 805306368 likewise has to mean the same thing against the new signature.

Other callers of Outlines.applyKeyHash and Helpers.button elsewhere in the project probably need the same switch. After that, the old entry points can be removed rather than left dangling. That removal should wait until a project-wide search shows no remaining users. Imports for Buttons and any unused Outlines/Helpers references in this file need a check too. Outlines is still required for weight, and Helpers for premiumIcon.

For testing, I want a UI test that renders the card in both branches, with and without the notice section. It should assert that the header, the options and phone row, and the notice with its button all appear, and that tapping the button invokes onAction. A recomposition test should pin down that changing unrelated state does not cause a new key-hash write when the hash is unchanged. A first composition should still set it for every node.